This class fails to build against the standard Compose and Kotlin libraries. It implements Function2 and uses Kotlin runtime types it never imports, and its image-width call goes through an unclear helper. It should compile cleanly while still sizing the image to 65% width.

ComposeContent declares that it implements Function2 but never imports it, so the class cannot compile on its own. It probably also uses Intrinsics and Unit elsewhere in its body, and those need imports too. The image modifier is built by passing the modifier and 0.65F through androidx.compose.foundation.layout.S.I, a name whose meaning is unclear. Going by the argument shape, it is most likely the fraction form of fill-max-width. The neighbouring header code uses the same pattern with 1.0f, and that is being moved to SizeKt.fillMaxWidth as well, so I will use SizeKt.fillMaxWidth here and keep the result consistent with those files.

I keep the 0.65F fraction and the outer V.Code(..., weight) wrapper unchanged, so the layout behaviour is meant to stay the same. V.Code is just as opaque, though, and it still needs a look in a follow-up. Adding the three kotlin imports is enough for this file. The first check is that the file compiles. After that, a layout test should confirm that the image still takes 65% of the available width and that weight is still applied.